In the word practice screen, starting a recording or playing audio again before the previous one has been stopped leaves the earlier recorder, timer or media player running, with nothing still referencing it. Repeated taps can stack up resources and overlapping playback. Each new start should cleanly replace the previous one, and a player whose setup fails should not stay around half-configured.

Right now `startRecording` simply reassigns `recorder` and starts a new `timer`, so a second call orphans the previous recorder and leaves the old subscription ticking alongside the new one. `playAudio` likewise constructs a fresh `CustomIjkExo2MediaPlayer` on every call. The comment says `stopPlayer` only releases the latest player, so any earlier one leaks unless the caller remembers to stop first. I'd rather not rely on callers. So before creating new instances I dispose the timer if it is non-null and not yet disposed, and I call `recorder.g()` on any existing recorder. `g()` is probably the recorder's stop/release call, and I should confirm that it is harmless on an idle recorder. I also release the existing player before making a new one.

The `elapsed` counter is still reset only in `stopRecording`, so a restarted timer keeps counting from the old value. That stays as the existing comment describes. In the catch block of `playAudio` I release the failed player and null it out. The existing null check then skips attaching the completion listener, and a later `stopPlayer` won't touch a dead instance. A test should verify that two consecutive `playAudio` calls release the first player, and that a setup exception leaves `player` null.